Registration breaks or stores the wrong password when the password or invite code contains characters like &, =, +, #, spaces or non-ASCII text. The server then gets truncated or altered values. Users should be able to register with any password and invite code they type, and the server should receive exactly those values.

In RegActivity the registration request URL is built by plain string concatenation. The raw text of etKey and the yaoqingma invite code go straight into the query string. An & in the password splits it into a bogus parameter, and a + is probably read as a space by the server. A # cuts off everything after it, so later parameters like area and clientid are lost too. Both fields are free-form user input, so this is easy to hit. I'll wrap just those two values in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8, and add the Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but Util.getInstance().getDataSkey() appends a pre-built fragment that I'd rather not disturb.

Other fields stay raw. Phone and SMS code are probably digits, and nickname is a fixed literal, though it and the city name may deserve a separate look. The server should decode normally, so encoding shouldn't double up. I also need to check how yaoqingma behaves when it is null, because Uri.encode(null) returns null, which the concatenation turns into the text "null". A test should register with a password containing &, +, # and Chinese characters, then assert the server-received value matches exactly.